The generated message classes, including HomeGoalCompletedContent, no longer compile against the current runtime library. Its Message interface has changed around unknownFields and protoSize. These classes need to build again without changing what they encode or how they compare.

Today HomeGoalCompletedContent marks unknownFields as an override of Message, and its companion offers an inline `with` that builds through `copy(block)`. The runtime's Message interface probably no longer declares unknownFields, so the `override` modifier becomes a compile error. I keep the property, its private setter and its empty default, and simply drop `override`. This way callers still read unknownFields, and the existing note that it is not part of equality still holds. I make `with` a plain function rather than inline. Probably the body touches something an inline public function may not reach, but I still need to check what exactly triggers it. Either way, a non-inline call returns the same result.

The same fix is needed across the other message classes. Several of them also implement `getProtoSize()` and must switch to overriding the `protoSize` property. Most of DataSet's map writers need lambdas that build each entry through its Builder instead of constructor references. A test should show that every message compiles. It should also round-trip encode and decode with unknown fields present, and confirm that equality still ignores unknownFields.